The symptom-checker conclusion screen no longer builds against the current shared UI component library. The error view, secondary text button, cancel dialog, conclusion section composables, markdown text, image and the start-over string resource it uses have all moved or changed their signatures, and the message view state now exposes its colour and icon differently. The screen needs to compile again and look and behave exactly as before. That means the same section order, the same test tags for UI tests, retry on error, start-over, and the same rules for which ways of closing the cancel dialog keep the user on the screen.

Right now ConclusionComposeView shows CardErrorStateView in the error state and passes it the error code and onRetryClick by position. In the content state it draws a reason section, three bullet sections (danger, contact, reason) and two "other" sections (other conclusion and information), each tagged from a StringIds test-tag resource. Below those come an "all done" button and a SecondaryTextButton for start-over. When the close dialog is showing it renders CancelDialog. MessageCard reads message.backgroundColor and message.imageIcon as properties and hands the title and description to TextMarkdown through markdownData. Most of these names no longer match what the component modules provide. The screen can't compile, and everything else here just follows that.

My approach is a signature migration with no behaviour change. The error state moves to com.mivania.components.ErrorView with named arguments (errorCode, onClick), so onRetryClick stays on retry. The reason and other sections become ReasonConclusionSectionComposeView and OtherConclusionSectionComposeView, which take state and onReadMoreClick. I wire onLinkClick into onReadMoreClick so link taps still reach the same handler. BulletSection keeps its name but its parameters become state and testTagPrefix. I won't reorder the calls, because the comment there says the on-screen order is exactly the call order and tests find sections by tag.

The tag parameters need care. The reason section now takes conclusionSectionId and the others take testTagPrefix. I pass the same stringResource values as before. "Prefix" suggests the new components might add their own suffixes to child nodes, so I still need to check that the existing UI tests match the tags these components produce. For start-over I switch to TextButtons.TextButtonSecondary, which takes a resolved text string and not a resource id. I resolve it with stringResource. The string now lives in app.navigation5.StringIds, and an import alias keeps the RenbeTorStringIds name so the call site reads the same. The modifier, with fillMaxWidth and the start-over test tag, stays as it is.

The dialog is the edge case I trust least. The comment states the contract: any way of closing the dialog calls onConfirmClick and leaves, and only the cancel button calls onDismissClick and keeps the user. CancelComposeView exposes onDismissRequest, onDismiss and onCancel. I map onDismissRequest and onCancel to onConfirmClick and onDismiss to onDismissClick, so two of the three paths leave and only one stays, as before. The traversal screen uses the same component with its own mapping. I still need to confirm in CancelComposeView which visible button fires onDismiss and which fires onCancel. If it's the other way round, the meaning of this screen's buttons flips without any compile error.

In MessageCard, the background colour and icon have become functions on MessageViewState, so I call backGroundColor() and imageIcon(). AppImage now takes id, and TextMarkdown's markdownData becomes markdown. The style resources, the padding and the weight(1f) on the title stay unchanged. The imports shift to match: the ErrorView and TextButtons imports, the cancel component, the renamed section composables and the aliased string ids. I should check whether app.cards is still used for VhiCard, since that import stays.

Tests should pin down several things. Each of the six sections is present with its original tag and in its original order. The start-over button keeps its tag, shows the start-over text and calls onStartOverClick. The error state calls onRetryClick on retry. For the dialog, the cancel button calls only onDismissClick, while the other button and an outside dismissal both call onConfirmClick.